The generated FeedbackViewModel_Factory still wraps its javax providers with a project-local ProviderHelper. Factories should use Dagger's own provider utilities, as the other generated factories and injectors are being moved to, so they build against the real Dagger runtime consistently.

Right now the javax-based create overload of FeedbackViewModel_Factory takes javax.inject.Provider arguments for RatingRequestManager and SavedStateHandle, among others. It passes each of the three through ProviderHelper.asDaggerProvider, imported from providers.ProviderHelper, so both create overloads end up in the same constructor that takes dagger.internal.Provider. The file already imports dagger.internal.Factory and dagger.internal.Provider. The odd helper is a non-Dagger dependency alongside those Dagger imports. Sibling factories and members injectors are switching their helpers to dagger.internal.Providers.asDaggerProvider, so I do the same here for consistency.

The fix is to replace the import with dagger.internal.Providers and call Providers.asDaggerProvider on analyticsProvider, ratingRequestManagerProvider and savedProvider. Argument order and the constructor stay as they are, and so does the comment about wrapping. I should probably check that nothing else still references providers.ProviderHelper before retiring it. A test should build the factory through the javax overload and confirm get() yields a fresh FeedbackViewModel each call.